The cart's configuration sheet misbehaves when it is opened repeatedly. If a request to show a sheet arrives while one is already on screen, the visible sheet loses its bindings and stops responding, and the leak watcher is told to watch objects still in use. Each sheet shown also leaves its state listener attached, so old sheets are kept alive and stale containers may get accessibility focus. The visible sheet should keep working, and nothing should outlive its sheet.

Right now `showConfigurationSheet` disposes `sheetViewModelDisposable` before it checks `configurationSheetLayout.isSheetShowing()`. When a sheet is already up, the early return leaves that sheet on screen, but its subscriptions are already gone. The dispose action then hands its `viewModel` and `container` to the object watcher while they are still attached, which would probably show up as false leak reports. The comment claims this ordering is intentional, but the only sheet whose bindings it releases is the one still in use, so the reasoning is backwards. I am moving the dispose below the early return, so it only runs when a new sheet is really about to replace the old bindings.

The second problem is the anonymous lambda passed to `addOnSheetStateChangeListener`. It is never removed, so every sheet adds another listener, and each one holds its own `container`. On PEEKED, every one of them would try to focus and read out its container, stale ones included. I am keeping the listener in a local and removing it inside the same `Disposable.fromAction` that hands objects to the watcher. That way the cleanup follows whatever path already disposes the composite, without adding separate bookkeeping. I still need to check that the sheet-dismissed handling actually disposes this composite. Tests should cover two things. First, a second call while a sheet is showing leaves the first sheet's bindings live and reports nothing to the watcher. Second, after several sheets are shown and dismissed, only the current sheet's state listener is still registered.